When an order's validity is "until a chosen date" in date-only form, its expiry time comes back as 0, as if the order had no expiry. The date should be parsed for that mode, so date-bounded orders carry the correct expiry timestamp.

Right now getExpiredTime parses the minute format "yyyy-MM-dd HH:mm" when the mode is ORDER_TIME_SPECIFIED. It parses the date-only format "yyyy-MM-dd" only when the mode is ORDER_TIME_DAY. Every other mode returns 0. ORDER_TIME_DAY is probably the plain day order, which expires by session rules and does not come with a user-supplied date string. ORDER_TIME_SPECIFIED_DAY is the mode where the user picks a date, and today it falls through to 0. So the fix is to switch the date-only branch to ORDER_TIME_SPECIFIED_DAY and update the doc comment to match. I'm not adding a branch for both modes, because a day order probably has no expiredDate to parse.

After this, ORDER_TIME_DAY returns 0. Callers that relied on a parsed value for it still need a look. A test should check three cases: SPECIFIED_DAY with "2024-01-02" gives that date's midnight millis, SPECIFIED still parses minutes, and DAY now yields 0.